The app's logging helper in com.belrito.android.logging is called Logger2. The "2" suggests a second or provisional version, but it is the logger the whole Android code base actually uses, so the name confuses readers. We want it called plainly Logger, with every caller updated, including VoIPManager, SipConnectionManager, CallController and PushNotificationHandler. Logging behaviour must not change: same tags, same levels, same message texts. The only goal is a clearer name that people can find and use without wondering whether some other logger is the real one.

VoIPManager logs through Logger2 throughout. Its calls include error for the restoreData failure, the failed config update and the initSip failure. It calls info for the reconnectSip state lines, the forced-logout message, call info updates and signal level changes. Every call passes the literal tag "VoIPManager". The other classes use the same facade in the same way. They build tags with Logger2.getTag(SomeClass.class) and call info, debug, logException and setApplicationInfo. No call site relies on anything tied to the "2". It is only a name, and a misleading one.

The fix is a straight rename of the class to Logger, in the same package, com.belrito.android.logging. Every import and every static call changes to match. I am keeping the package and the method names so that each call site changes by its class name alone: getTag, info, debug, error, logException and setApplicationInfo. I considered leaving Logger2 as a thin deprecated alias that forwards to a new Logger, which would let callers move over gradually. With every call site in the project I own, though, an alias would just keep two names for the same thing, which is the confusion I want to end.

The real edge case is name collisions. CallController currently also imports com.belrito.core.Logger, and once the Android logger takes that simple name the two imports would clash. I will drop the core import there. I still need to check whether CallController uses the core Logger anywhere; if it does, those uses must be written with the fully qualified name. Any other class that imports the core Logger and also uses the Android one needs the same check. I also need to search for Logger2 in string form, for example in reflection, ProGuard or keep rules, or build configuration. A leftover reference there would break quietly rather than at compile time.

Besides the class file itself, every file that imports Logger2 has to change. That covers the VoIPManager, SipConnectionManager, CallController and PushNotificationHandler call sites, plus anything else that uses it. The log text must stay exactly as it is, including the existing misspellings "intit" and "enviroment". Log filters or support scripts may match those strings, and fixing them is a separate decision.

For verification, the project must compile with no remaining reference to Logger2. A test, or a manual run, should confirm that output looks the same as before. That means the same tags, such as the class-derived tag from getTag and the literal "VoIPManager". It also means the same levels, for example the reconnectSip info lines from connectSip and initSip, and error entries that still carry the exception. If there is an existing test that captures logger output, it should only need its class reference updated.